The language choice screen, like much of the app, calls localization and UI-thread helpers through short, unclear class and method names (for example `j_2.j().s(...)` and `t_2.f0().p(...)`). That makes the code hard to read, review and safely modify. These calls should read clearly by name, with no change in behaviour.

Right now `applyLanguage2` does two things through `j_2`. It loads the localization "Localization (L10N) 1" for the chosen locale from the "/theme_nis_cms" theme. It installs that localization on the shared instance before any navigation, so the next screen is built with the new texts. `getHeaderTitle` looks up "language_choice_language" with the fallback "Choice of language". `onLanguageChanged` defers `applyLanguage2` through `t_2.f0().p(...)`, which probably queues it on the UI thread. I am giving these classes and members descriptive names: `Localizer` with `getInstance`, `initFirstTheme`, `getLocalization`, `setBundle` and `getString`, and `UiDispatcher` with `getInstance` and `callSerially`.

I could wrap the old classes in a thin facade instead. But that keeps two names for every call. The same classes are also used by the app controller, the scan guide and the QR code screens, so I am renaming them everywhere at once. If any call site is missed, the build fails.

The rename must not change any theme path, localization key, string key, default text or call order. A test should check three things. The header falls back to "Choice of language" when the key is missing. A language change runs deferred rather than inline. With a parent set, the screen returns to the parent and leaves preferences alone.